The source-management click handler relies on helper calls with meaningless names for very basic jobs: checking whether text is blank, trimming input, wrapping a value in a one-item list, copying a set into a list, and sizing a set. Anyone reading or changing the code that hides items or groups, or that adds an M3U source, has to guess what each call does. I want these replaced with clearly named standard-library calls, the same way across the related source screens. Behaviour must not change: the toasts, default names, trimming and de-duplication should all work exactly as they do now.

Today the handler uses opaque helpers for ordinary work. When an item is hidden, it reads the source's existing keys, builds a LinkedHashSet sized by `G0.x_2.T(hidden.size() + 1)`, adds the new id, turns the set into a list with `G0.i_2.e0`, and stores that list as a JSONArray. Hiding a group works the same way with the key `"list:" + group`. When an M3U source is added, `W0.v_2.T` decides whether the URL is blank. If it is, only the "Falta la dirección" toast appears. The same helper decides whether the name falls back to "M3U · " plus the host. The URL is trimmed by `W0.n_2.m0` and wrapped by `android.support.v4.media.session.b_2.E` before it goes to `createSource`. The only problem is that the names don't say what the calls do; from how they are used they are clearly blank-check, trim, single-item list, to-list and map-capacity.

I'm replacing them with `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf`, `CollectionsKt.toList` and `MapsKt.mapCapacity`, rather than plain Java such as `String.trim()` or `isEmpty()`. The Java versions behave differently. `String.trim()` strips only characters at or below a space, while the Kotlin trim uses `isWhitespace`. `isEmpty()` would accept a name made only of spaces and store it as the source name. Using the stdlib calls keeps the current behaviour. `isBlank` also takes the `Editable` directly as a CharSequence, so no extra `toString()` is needed.

The same helpers appear in the Xtream account listener, the sources screen and the playlist parser, so I'm updating those too. Otherwise the code would use two vocabularies for one operation. `mapCapacity` only sizes the set; order and the "store once" rule come from LinkedHashSet itself. `listOf` with one argument returns an immutable single-item list. `createSource` probably doesn't mutate that list, but I still need to check.

Tests should cover these cases:
- A URL made only of whitespace shows the toast and adds no source.
- A name made only of spaces gets the "M3U · host" default.
- A URL with spaces around it is stored trimmed, as the single entry.
- Hiding the same item twice stores it once and keeps the earlier order.